Two problems in AutoProvisionTask3. When PIN verification fails and the server sends a message, the message is shown but the method still returns a success result. The caller then carries on as if the PIN check passed. Also, the single-thread executors created for PIN verification and document submission are never shut down, so their threads may linger. Failure should be reported, and each executor should be released after use.

Right now the failure branch returns -2 when lastMessage is null. Otherwise it calls showMessage(lastMessage) and falls through. The old comment admits that, outside local mode, the result is still 200. So a rejected PIN with a server message looks like success to the caller. I'll return -1 right after showing the message and update the comment to say so. That keeps -2 as the "generic text" signal and gives the caller a distinct code meaning the message has already been displayed. I still need to check that callers treat -1 as failure and don't show a second message for it.

Both methods also build a single-thread executor per call and never shut it down. I'll call shutdown() right after submitting the task. That still lets the submitted task run, and future.get() on the PIN task keeps working, but no further work is accepted and the thread can end once the task finishes. A test should check that a failed verification with a non-null message returns -1 and a null message returns -2.